The recharge panel test for the dating and call screens runs on hand-written replies: a two-price config, a scripted Alipay outcome and WeChat prepay bodies fed straight into the callback. It therefore checks the dialog against answers we made up, not against how the shared test API server actually behaves. The test should run against that server as a signed-in user and read the real amount catalogue. Tapping an amount should leave a real, unpaid order with the right fee and coin count and no balance change. Choosing WeChat without the app installed should create no order.

Today RechargeDialogTest builds a ScriptedApi and stubs "/pay/pay_cfg" with a two-entry price list at rate 10. The Alipay test does two things. It checks that "/pay/alipay_trade" was sent with coin=60 and total_fee=6. It then injects a 9000 result through PayTask.setResultForTest and expects "支付成功" and a "/pay/isverify" call. The WeChat test builds a WeChatPayCallback by hand and feeds it FAIL, OK and error bodies through answer(). None of this touches the server logic the sibling tests are moving onto. CCMRechargeActivityTest, CCMMyWalletActivityTest and WalletRecordFragmentTest are all switching to a signed-in server backed by ApiStore, so this test is the one still on scripted replies.

The fix is to start the test as a real signed-in account. I use a SignedInServer for "13800003304" with state 1, the state that sees coins. That lets the dialog load whatever amounts the server's catalogue offers. The set-up wait becomes four items in the grid instead of two. The existing checks still apply: rate 10 and the first rebate selected. I pick the last item, index 3. It should render "3180元宝" with the discount badge visible.

For the Alipay path, the order is now what the server recorded, not which query string went out. After the tap the test still waits for the "网络连接出错" toast and checks that the view model is active. Then it takes the first entry from api.store.pay.orders(). The fee should be 298 and the coin count 3180. The order should be unpaid, and api.me.coin should still be 0. I considered keeping PayTask.setResultForTest to drive a paid result. It does not fit here: the server never marks the order paid, so the assertions would mix a scripted SDK outcome with a real order. The isverify and sign-clearing checks go with it, and so does the PayTask reset in tearDown.

For WeChat, the test keeps the parts that depend only on the client. Tapping wechat_recharge sets rechargeType to 1 and persists recharge_type=1 in "file_settings". An order tap without the WeChat app produces a MessageDialog. I also assert that this dialog is actually showing and that the store holds no orders, so the install prompt comes before any order is placed. The hand-fed callback bodies and the "余额不足" and signature-failure toasts are no longer checked here. They only tested the callback's parsing of bodies the server would not produce in this flow.

Edge cases are mostly about ordering and shared state. The grid wait must finish before indexing item 3, or getView would hit a short adapter. The store is read only after the toast wait, so the order already exists. The phone number is unique to this class, distinct from 13800003301 to 3303 in the sibling tests, so no account or order carries over. tearDown still destroys the controller before closing the server.

Imports change to match. The ScriptedApi type, answer, PayTask, WeChatResponse, HashMap and Map go. PayStore, SignedInServer and assertFalse come in, and waitFor is still taken from ScriptedApi. The tests should pin down four things. The panel shows exactly the server's four amounts. A tap on one records a single unpaid order with the expected fee and coins. The balance does not move. The WeChat choice persists, and without the app it prompts and orders nothing.